The receipt and KOT formatting helpers in TextPrint use a local flag called `isSmall` that is true when the printer paper size is "3Inch". On that paper every helper picks the wider column counts, such as 48 instead of 32, 24 instead of 16, or 36 instead of 20. The name says the opposite of what the flag means, and the code only stays readable because of comments that warn about it. Anyone changing column widths is likely to get the branches backwards. The name should say what it tests, and printed output must stay exactly the same.

In each text-layout helper of TextPrint, the code evaluates `Setting.Model.printerPaperSize.equals("3Inch")` into a local boolean named `isSmall` and then branches on it to pick column widths. That includes the left-aligned single-column helpers, the two-column helpers, the KOT item helper, the 11-plus-20 layout and `arabicAlign`. Whenever the flag is true the helpers take the wider values. The plain and bold modes get 48 instead of 32, the 'e' double-size mode gets 24 instead of 16, and the fixed layout's second column goes from 20 to 36. The KOT item width steps through 24, 48 and 72 on 3Inch and stays at 16 otherwise. So a true value means the wider paper.

The trouble is the name, not the logic. "Small" reads as the narrower paper, but the flag marks the roll that needs more characters per line. Two comments try to make up for this by saying "isSmall is true for 3Inch". A name that needs that kind of note will mislead someone sooner or later. Someone adjusting widths for the narrower printer could easily edit the wrong branch, and there are more than a dozen such branches across these methods.

I plan to rename the local to `isThreeInch` in every method that declares it. That name says exactly what the expression checks. I am not inverting it into something like `isLarge` or `isWide`, because that still encodes a guess about what the paper size means rather than the actual comparison. It also leaves the door open to the same confusion if more sizes are added later. I am also not pulling the check into a shared field or helper. Each method reads the setting at call time, and keeping it local avoids any question of stale state if the setting changes between prints. The goal here is clarity, not restructuring.

The comments that exist only to explain the misleading name lose their reason once the name is accurate. I will trim them to what still carries information. That means the note that the 'e' mode doubles width and height and has its own width choice, and the note that "3Inch" steps through 24, 48 and 72 while other sizes get a fixed 16. The width-summary comments, such as 11 + 20 = 31 versus 11 + 36 = 47, already describe behavior rather than the name, so they stay.

Each variable is local, so nothing outside these methods refers to it, and no other file needs to change. In `arabicAlign` the flag is declared near the top. I still need to check how it is used further down the method body so that every reference is renamed, otherwise the build breaks. The same goes for any branch in the other methods that falls outside the parts I already know. The compiler will catch any reference I miss. The string comparison and the numeric widths stay untouched, so the meaning is the same for "3Inch" and for every other size string, including an unexpected value, which still takes the non-3Inch branch.

Since this should not change behavior, a test should pin down the output bytes. For each helper and each alignment mode ('b', 'e' and the default), it should capture the `ByteArrayOutputStream` contents with `printerPaperSize` set to "3Inch" and to some other value. The bytes should match before and after the rename. The KOT helper needs item lengths on both sides of 24 and 48 so that all three 3Inch widths are covered.